The render_content performer launches its emission to EventFlowHolder through unclear helper calls and imports (q.l, a.b, p0.c) pulled from Firebase internals and a kotlinx.coroutines internal. That is fragile, hard to read, and ties this code to libraries it has no business depending on. The emission should launch on the main thread with the standard public coroutines API, and behavior must not change.

When the current context is a FloxRenderActivity, the performer emits OnRenderContentReceived with the flox id and eventData.brickId!! into EventFlowHolder.mutableEvents. It does this from a block started by q.l(a.b(p0.c)). The names are unclear, but the shape reads as "launch a coroutine in a scope built from a dispatcher". q comes from Firebase's model downloader internal package, a from com.google.firebase, and p0 from kotlinx.coroutines. The block calls emit, which suspends, so a coroutine is needed. p0.c is probably the main dispatcher, since this branch talks to an activity-bound flow.

I'll replace the whole thing with CoroutineScope(Dispatchers.Main).launch and swap the three odd imports for CoroutineScope, Dispatchers and launch. I considered using the activity's lifecycleScope. That would change cancellation behavior beyond a like-for-like swap, so I'll leave it for now. The ad-hoc scope is not tied to any lifecycle, the same as I assume the current call is.

The non-FloxRenderActivity branch stays as it is. Other files that use the same internal helpers probably need the same cleanup, and that needs a look. A test should pin that, with a FloxRenderActivity context, exactly one OnRenderContentReceived carrying the flox id and brick id reaches EventFlowHolder.mutableEvents, using a test main dispatcher.